The collage effects activity has several spots wrapped in parentheses that do nothing: a layout params argument, a filter result, a view lookup before `invalidate()`, the `this` passed to an `ImageView` constructor, and the result of `getSystemService` before a cast. They add noise, lint tools flag them, and readers may wonder if they matter. The aim is to drop these redundant parentheses so the code reads plainly, with no change in behaviour.

Five places in CollApplyEffectActivity wrap one expression in parentheses that have no effect. `pic.setLayoutParams((layoutParams))` passes a plain variable. `imageBitmaps.set(..., (effectProcessor.applyFilter(index, bitmap)))` wraps a method result. `(findViewById(R.id.curImageViews)).invalidate()` wraps a call that is then chained. `new ImageView((this))` wraps `this`. `(InputMethodManager) (getSystemService(...))` wraps the operand of a cast. None of these changes evaluation order or typing, so taking them out is purely cosmetic.

I check the two cases where parentheses can matter in Java. In the chained call, a method invocation binds tighter than anything else, so `findViewById(...).invalidate()` still calls `invalidate()` on the returned view. In the cast, a cast binds looser than a method call, so `(InputMethodManager) getSystemService(...)` still casts the returned service object, not some smaller part of the expression. I keep the cast itself. Only the extra grouping around its operand goes. I am not reformatting anything nearby or touching the empty catch block beside the invalidate call. That belongs to a separate cleanup, and mixing it in would blur a no-behaviour-change edit.

Nothing else needs to change. The signatures and call sites stay identical. A test cannot tell the two versions apart at runtime, so the checks are that the file compiles and that the activity still behaves the same. Applying a filter should still update the selected cell and redraw the container, and the keyboard should still hide.